The telescope USB playback classes run their Kotlin-style parameter null checks through a project-local helper, app.core.KotlinIntrinsics. Neighbouring classes call other ad hoc helpers for the same job. The checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Then every listener, runnable and callback behaves the same way when a null arrives, with messages named after the parameters. It also removes a duplicate of runtime behaviour that could drift from the real one. Null checks, callback logic and scheduling otherwise stay as they are.

Each callback in this SurfaceTexture listener starts by passing the SurfaceTexture and the parameter name "surface" to KotlinIntrinsics.checkNotNullParameter: in onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. After that check, available and destroyed read the static TelescopePlayingUSBActivity.usbCamera. When it is non-null they post a SurfaceTask to its handler. Size-changed and updated do nothing beyond the check. The problem is only which helper runs the check. KotlinIntrinsics is a local copy, and nearby files use other wrappers, such as w8.f_2.g in PlaybackToggleListener. So the same contract is spread across several implementations.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same arguments. That is less work than changing or removing the parameter checks. The Kotlin runtime method has the same shape (object, parameter name), so each call site changes only its receiver. Keeping the parameter name strings means a null still fails at the same point and names the same parameter. The exact exception type and message wording probably come from the runtime now, and any test that compares full text will need a look. The null-controller path and the task posting stay as they are. The existing comment notes that a surface arriving while usbCamera is null is skipped and never retried. That is outside this work, and I leave it alone.

The same swap is needed in TelescopeClickListener2, TelescopeUiRunnable, TelescopeRecordCallback and PlaybackToggleListener. TelescopeRecordCallback also moves from StringUtils to StringsKt. There, file-name extraction should use lastIndexOf searching back from getLastIndex, and removeSuffix for the ".mp4" strip. Once no callers remain, KotlinIntrinsics probably has to be deleted, and the project must depend on the Kotlin stdlib. A test should check that each listener method rejects a null surface with a message naming "surface". It should also check that a non-null surface still leads to a SurfaceTask being posted when usbCamera is set.